The presenter's Rx chains for loading the supply config and the user's invoices call single-letter methods (g, R) instead of the readable operator names. Nobody can tell what these calls do. The chains should read as ordinary RxJava so the code is clear and matches the other presenters being cleaned up.

In CartInvoicePresenter, the config load and the invoice load each take an Observable from the repository (getLosupplyConfig2, getMyInvoices2). Each call applies `g(SchedulerProvider.instance.io())` and then `R(onNext, onError)`, and the resulting disposable goes into addSubscription. From how they are used, g is probably compose with a scheduler transformer and R is subscribe taking two consumers. The other presenters being renamed at the same time use the same pairing: `g(applySchedulers())` becomes compose and R becomes subscribe. I'm going with that same mapping here so the whole codebase reads alike.

Behaviour should not change. The same transformer, callbacks and subscription tracking stay in place. I'm only renaming the two calls. I'm not adding a new helper or changing which scheduler is used. CheckoutPresenter still has `g(d61.c())`, and that needs a separate look. A test could stub the repository and check that onConfigLoaded and onInvoicesLoaded, or their error handlers, are still called.